The reading page still reaches the whole-book download module through the old download-service layer. It uses three different lookups (DownloadServices, TaskServiceRegistry and DownloadTaskManager.getManager, all keyed by DownloadBookService), the old DownloadBookManager type, and the old DownloadTaskListener callback. The download component now exposes the book module through its task-module delegate and a new state-change listener, so the page needs to move over. Afterwards it should find a book's task, hear its state changes and start downloads from the same single source the rest of the app uses, with no change in behaviour for readers.

Today the activity keeps a `downloadManager` field typed as `DownloadBookManager`. It fills that field from `DownloadServices.getService(DownloadBookService.class)` and skips listener registration and the background init when the result is null. The same module is looked up in two more ways elsewhere. The bookmark path uses `TaskServiceRegistry.getService`. The download-from-mark path and the online-tag path use `DownloadTaskManager.getManager`, and the online-tag path types the result as `TaskManagerDelegate` before an `instanceof` check. State changes arrive through a `DownloadTaskListener` whose `onTaskStateChanged` reads the new and old states from a `DownloadTaskChangedInfo`. Three entry points to one module make it easy for the page to get a different object than the rest of the app, which is why this has to move with the component.

The component now hangs the book module off one central lookup keyed by a module type. `DownloadBookManagerDelegate` now carries the book-specific helpers: a by-id lookup, a by-path lookup, and listener add/remove. I route every lookup in the activity through `TaskModuleCenter.getDelegate(TaskModuleTypeBook.class)` and cast to `DownloadBookManagerDelegate`. Where the code already checks the type, it keeps the `instanceof` guard, now checking the `ITaskManagerDelegate` result against `DownloadBookManagerDelegate`. I could have kept a thin wrapper around the old registry names. But that keeps a second path alive, and the whole point is that there is one. The null check at `onCreate` stays, because the central lookup can probably return null just as the old service could.

The callback becomes a `TaskStateChangeListener` with `onStateChanged(TaskStateContext)`. The new state comes from `getState()` and the old one from `getInitialState()`. I take `getInitialState()` to mean the state before the transition, but that needs confirming against `TaskStateContext`. Otherwise the logic that compares old and new states inside the callback would quietly change meaning. The code that registers and removes `downloadCallback` sits further down the activity. The delegate offers `addTaskListener(states, listener)` and `unregister(states, listener)`, so those call sites need a look to be sure they pass matching state arrays. If they don't, the listener could outlive the page.

Method names change too. `getTaskByPath` becomes `getTask(String)`, which returns null for a null path and searches only the module's current tasks. `getTaskById` becomes `getTask(long)`, which looks in the module's tasks first and then falls back to the download records, including finished and removed downloads. That fallback can widen what counts as "has a task". The bookmark path sets `downloaded = true` when any task comes back, so a book with only a historic record may now count as downloaded. The online-tag path may now get a `DownloadBookTask` where it got null before. Whether the old `getTask` on `DownloadBookManager` already did this still needs checking. If it didn't, `findTask` is the stricter choice at those two sites.

The imports also need tidying. `TaskModuleCenter` and `TaskStateChangeListener` end up imported more than once because the activity's imports are spread across several blocks. Repeating the same single-type import compiles, so it is harmless, but it is worth noticing. The book task's new `getBookFormat` and icon-only flag are unused here, and nothing in this page needs them.

A test should pin down four things. First, the page gets a non-null book delegate from the central lookup and registers its listener. Second, a task moving from one state to another reaches `onStateChanged` with the right current and initial states. Third, `getTask(path)` finds the task whose file path matches the open book, so `bookId` is filled in. Fourth, on the bookmark and online-tag paths, a book with a live task, one with only a history record, and one with nothing each give the expected result.